Tests that build a ThemedReactContext on top of the test host context, for example a sign-in map test that needs React's view context, cannot run under Robolectric. Deriving a context from the host asks for the bridge's CatalystInstance, and that path ends up loading React Native's native library, which isn't available there. The test host should support these contexts so such tests can run.

The test host's HostContext extends ReactApplicationContext, built on the application, and only overrides getJSModule, which records device events into a list. A ThemedReactContext built on it probably calls getCatalystInstance on its base, and the base returns no real bridge in a JVM test. Separately, loading NativeArray runs its static block, which loads the bridge's native .so and fails under Robolectric. Both have to be handled before a themed context works.

For the instance I don't want to hand-write a CatalystInstance stub, because the interface is large and changes between React Native versions. A dynamic Proxy is simpler: return null for anything that isn't an interface, and another inert proxy for interface return types, so chained calls don't throw NPEs. One edge case is primitive return types. Returning null from a proxy for a boolean or int method throws, so callers that hit those would still fail. That is worth watching, but I probably don't need to solve it unless a path actually uses one. For NativeArray I add a Robolectric shadow that replaces __staticInitializer__ with an empty body. The shadow also has to be registered wherever the other ReactHost shadows are listed in the Robolectric config, so that needs checking. A test should build a ThemedReactContext, or open the sign-in activity through the module, and confirm it runs without an UnsatisfiedLinkError while events still reach the recorded list.